Two calls to AudioFileCache.createFile() within the same millisecond produce the same temporary name. The second call deletes the first caller's file and recreates it empty, so recorded audio can be lost. Each call should get its own distinct file and never touch an existing one.

Right now createFile() builds the name from TEMP_PREFIX plus System.currentTimeMillis(). If a file with that name already exists, it deletes it and then calls createNewFile(). So two callers in the same millisecond share one name, and the second wipes whatever the first has written. The cause is that existence is treated as something to clean up, when it really means the name is taken. Adding a random suffix or a sleep would change the naming scheme or slow callers down. Instead I keep the timestamp form and step the stamp forward until createNewFile() succeeds. Since createNewFile() only creates the file if it is absent, the check and the claim happen together, which the exists-then-delete sequence never did.

Edge cases: if createNewFile() throws, the catch still leaves file null, as before. If the directory cannot be made, we never enter the loop. One risk is that a persistent failure returning false would loop forever. That is probably unlikely once the directory exists, but it is worth a look. The returned name may now be ahead of the clock. Callers that parse it as a time should probably be checked. A test should call createFile() twice in quick succession, or pre-create the file for the current stamp, and assert that the two names differ and the pre-existing file keeps its contents.